Flickr255 keeps its action bar index in a mutable instance field, activityIndex, that starts at -1. Only onCreate uses it, so it is extra state on the activity. It also suggests that other code depends on it and could be changed or read later. The index should stay local to setup, matching Youtube1177, which gets the same cleanup.

Today onCreate stores the result of ActionBarHelper.getActivityIndex(this) in the activityIndex field. It then passes this.activityIndex to setupActionBar and later to finishSetup. I need to confirm that nothing else in the class, or elsewhere, reads or writes that field. If nothing does, the field is just a temporary that outlives its use. I would keep it only if something needed the index after onCreate, and nothing here does. Caching it for a lifecycle method such as a menu or resume handler is a possible reason to keep it, but that should be done only when such a method exists.

The plan is to delete the field and hold the value in a final int local named activityIndex. The two helper calls take the local instead, so their arguments are identical. Because the name is unchanged, the call sites barely differ. Youtube1177 has the same pattern, and I fix it the same way so the activities stay consistent. Behaviour does not change, so no new test is needed. The check is that the action bar still sets up and finishes with the same index.